The move validator has its own private notion of whether two pieces share a colour, computed by integer-dividing each piece code by 10 and comparing the results. The rest of the board code has a shared helper for the same question, so the rule now lives in two places and could drift apart. I want the validator's enemy check and its bishop, knight and rook checks to answer "same colour?" the same way the rest of the board code does. That way a change to the piece encoding only has to be made once. Move results must stay the same.

Right now `MoveValidator` defines a public static `isSameColor(int a, int b)` that takes each value divided by 10 as its colour and compares them. It is used in four places: `isEnemyAt`, which returns true when the destination byte is non-zero and not the same colour as the start piece, and the `isValidBishopMove`, `isValidKnightMove` and `isValidRookMove` checks, each of which rejects a move whose destination matches the mover's colour. The trouble is duplication. `BoardUtils.sameColor` already answers this question, and having two versions of the colour rule means one could quietly disagree with the other.

My plan is to delete `isSameColor` from the validator and call `BoardUtils.sameColor` at all four sites, passing the same byte arguments in the same order. I am not keeping `isSameColor` as a thin wrapper. That would leave two public names for one idea. Before I remove it, though, I need to confirm that `BoardUtils.sameColor` accepts bytes, or widens them cleanly, and uses the same tens-digit rule. Otherwise behaviour changes.

One subtle case is an empty square. With the divide-by-10 rule, an empty destination (0) counts as the same colour as any piece whose code is below 10. I don't know whether the piece encoding uses codes that low. I also need to check whether `BoardUtils.sameColor` treats 0 specially. `isEnemyAt` already guards against zero explicitly, but the bishop, knight and rook checks do not, so they depend entirely on how the helper handles an empty square. That handling must match the old behaviour. Because `isSameColor` was public, I also have to search the project for other callers and move them to the shared helper.

Tests should pin down capture and blocking for each piece. Each of bishop, knight and rook should be able to move onto an empty square and capture an enemy piece, and should be refused a square held by a friendly piece. `isEnemyAt` should be checked for an empty square, a friendly square and an enemy square.